The P2P send-money confirm screen no longer builds. MainActivity's screen enum is now called Screen, not MainScreen, and the base fragment no longer supplies the accessors this screen used for its presenter, its popup host, its own tag, its context and string lookup. The screen should build again with unchanged behaviour: the same navigation after a successful transfer, and a confirm popup that still finds this screen.

After a successful send, the screen branches on loanLevel. For fromPushOrSso it presses back and navigates to P2P_MAIN. For P2PAddContact, P2PSpecificContact or P2PAskAction it shows the success popup and opens HOME_PAGE. Otherwise it shows the popup and finishes the flow. Those navigation calls still name MainActivity.MainScreen, which is now MainActivity.Screen, so I switch them to the new name and leave the targets alone. The other part of the breakage is the set of inherited helpers. The rest of this fragment probably still calls them by their old names. Other screens in this migration now use rc() for the request handler, and getFragmentManager() with getTag() for the exit popup.

I could rewrite every call site, but I'd rather add small private accessors with the names the body expects, each a thin wrapper. The presenter comes from rc(). The popup parent is getParentFragmentManager(), because the confirm popup looks this screen up by tag in the manager that holds it. The tag the popup reports back to is simply getTag(). I'll keep the doc comment on that accessor, since its name reads like a message and is unclear otherwise. Context and strings come from getActivity() and getString(). One edge case: getActivity() can be null once the fragment is detached, and the wrapper passes that through unchanged. A test should cover each loanLevel branch's navigation target, and check that the confirm popup's callback reaches this fragment through its parent manager and tag.